The charge presenter calls its event bus, toast and network helpers through one-letter methods such as BusUtils.u, BusUtils.x, BusUtils.m, ToastUtils.D, ToastUtils.E, ToastUtils.C and NetworkUtils.c. From these names nobody can tell what a call does or which overload it hits, so reviewing or changing charge, payment and questionnaire flows is error-prone. Every such call should use the utility library's descriptive method names. Events, payloads, toast messages and durations, and the offline branch must all behave exactly as now. The other presenters that use these helpers need the same cleanup.

Right now ChargePresenter registers itself on the bus in attachLoadingView and unregisters in clearLoadingView. It posts charge events with BusUtils.m, shows toasts with ToastUtils.D, E and C, and checks connectivity with NetworkUtils.c in getChargeInfo. The doc comment above attachLoadingView even names the pair as BusUtils.u and BusUtils.x, so the opaque names have spread into the documentation. Nothing is wrong at runtime. The cost is readability. A reader has to guess that m posts a tag with a payload, that D takes a string resource, and that c means "is connected".

I'll map each call to the library's named method by the role it plays here. The register/unregister pair becomes register and unregister, and the comment is updated to match, so every attach is still matched by a clear. Every post with a tag and payload becomes post(tag, value). That covers EVENT_CHARGE_ROSE_COUNT with the full result, EVENT_CHARGE_SUCCESS with only rechargeNum, the super-like event, and the questionnaire's summed coin count. D and E become showShort, where E carries format arguments, so incomeNum and rechargeNum have to go to the resId-plus-varargs overload. C becomes showLong. The negated connectivity check becomes !NetworkUtils.isConnected(). I'm choosing the library's own public names over a project wrapper or local aliases, because a wrapper would just add another layer of names to learn. The other files in the same change already use these names: WithdrawPresenter, CertificationPresenter, SubmitAuthRealInfoPresenter, AvatarPresenter and PTask.

The main risk is picking the wrong overload or duration. The questionnaire toast must stay long. The short toasts must stay short. The charge_success toast must keep both format arguments in order. Tags and payload types must not change, because listeners probably switch on the tag string and cast the value. Elsewhere, the no-argument form, BusUtils.l or f_2.l, has to become post(tag) with no payload, not a post with a null argument.

Other files need the same treatment. Some import an unclear class, f_2, for bus calls, and that import is replaced with BusUtils. AvatarPresenter serialises with r.i, which becomes GsonUtils.toJson. The offline branches there use ToastUtils.G with the not-net string and become showShort. More callers probably exist beyond these, so I still need a project-wide search for the remaining one-letter calls on these utility classes.

A test should check a few things. After onPaySuccess with a non-null body, EVENT_CHARGE_ROSE_COUNT, EVENT_CHARGE_SUCCESS and, only when superLikeAfterCharge is set, EVENT_CHARGE_SUCCESS_TO_SEND_SUPER_LIKE are posted with the same payloads as before. With a null body, no toast and no event should appear. chargeFailQuestion should post the sum of the cached remaining coins and the award, using 0 for each missing value, and set alertType to 1. With no network, getChargeInfo should call only hideLoading4. Attaching and then clearing the loading view should leave the presenter unregistered.